In HomeFragment, setVisibility is called with bare numbers such as 0 and 8 for titleText and secondRecyclerView. A reader has to remember what those numbers mean. The calls should use the named View visibility values, matching the style of the other fragments and cells, so the show/hide logic reads clearly.

HomeFragment has two branches that toggle the same pair of views. In one, titleText gets 0 and secondRecyclerView gets 8. In the other, titleText gets 8 and secondRecyclerView gets 0. Each branch checks the binding for null first and throws via Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. The numbers are the platform values View.VISIBLE (0) and View.GONE (8), so swapping in the constants changes nothing at runtime. It only makes the two branches read as "show title, hide list" and the reverse. The same cleanup goes across VoiceChatFragment, LoginErrorFragment, TelreVioListFragment, VoiceChatCell and WalkthroughFragment, so the project uses one style.

I keep the change to the visibility arguments. I leave the repeated binding null checks and the variable names alone. Those could be folded together, but that is a separate refactor and would raise the risk. The file probably needs an import of android.view.View, which I still need to check. There is nothing new to test. An existing check that the title and the second list toggle in opposite directions is enough.